FileProvider keeps a static cache of path roots, and it holds the files folder from the first Robolectric test that used it. Only the privacy tests reset that cache today. Any other test that builds a FileProvider URI can resolve against a stale folder and fail depending on run order. Every test should start with a clean FileProvider cache.

Right now PrivacyTest has its own @Before that uses reflection to clear FileProvider's private static sCache map. Nothing else in the suite does this. Each Robolectric test gets a fresh application files folder, but sCache still holds the roots worked out for the first test, so getUriForFile in a later test can fail or point at a folder that no longer exists. Since the problem is global state and not anything specific to privacy, the reset belongs in the shared base class AppTest. Every test inherits AppTest.

I'm folding the reset into setUpDevice and not adding a second @Before method, because JUnit doesn't guarantee the order of @Before methods within one class. That way the cache is cleared before the application is fetched. setUpDevice now has to declare throws Exception for the reflection calls. I'll use fully qualified names so AppTest needs no new imports. In PrivacyTest I'll delete forgetFileProviderRoots along with its now-unused imports of FileProvider, Before, Field and Map. If FileProvider renames sCache, getDeclaredField throws NoSuchFieldException and every test fails loudly, which is better than failing quietly. A useful check is to run a privacy share test after some other FileProvider test and confirm it still produces a valid URI.